When a weapon is completely empty, with no loaded ammo and no reserve, holding the use button plays the dry-fire click on every tick, which makes a rapid, grating buzz. The click should play at most once per weapon cooldown while the button is held, the same way firing is paced. The fix should apply to every weapon that has this empty branch.

In the use-tick handler, the branch where both getAmmo and getReserve are zero plays DRY_FIRE_SOUND and returns without touching the last-fire tick. The comment there says the dry-fire sound plays on every tick the use is held. The cause is that the cooldown check earlier in the method probably compares currentTick against the stored last-fire tick. Since this branch never updates that tick, the check passes again on the next tick. The simplest fix is to call setLastFireTick(stack, currentTick) before returning, so the existing cooldown paces the click too. I'd rather do that than add a separate sound timer, because it reuses state the weapon already keeps.

The same branch exists in many weapon classes, so each one needs the same one-line addition. Their comments should also be corrected where they say the cooldown is not started. One edge case: the reload branch comes before this check, so it runs first. A weapon with reserve ammo still reloads and is not affected. A test should hold use on a fully empty weapon and check that the click fires once per cooldown interval, not on every tick.